Every network request in this activity keeps its progress dialog in a field named `x`. The same pattern appears in the sibling activities for stock opname, usage and sales. A one-letter name tells a reader nothing. The handlers must dismiss that field on every success and failure path, or the screen stays blocked, so it should be obvious at a glance what is being dismissed. Please give the field a descriptive name across the request handlers so they read clearly. Behaviour must not change: the same dialogs, titles, messages and toasts as today.

BiayaActivity makes four `client.post(session.url(), ...)` calls. Each one passes an anonymous `JsonHttpResponseHandler` that declares a field `Dialog x`. Each `onStart` assigns that field from `ProgressDialog.show(BiayaActivity.this, ...)`, with the title "Mengambil Data", "Menyimpan Data" or "Menghapus Data" and the message "Loading..". The success callback and both failure overloads then call `x.dismiss()`. The JSON-object failure shows the "Koneksi Internet Terputus.." toast. The string failure calls super and shows the raw response with " - Response cannot be parsed as JSON data". The existing comment says the dialog must be dismissed in every callback.

Nothing is broken in behaviour. The problem is readability. The comment's whole point is that every path closes the dialog, yet the name `x` hides that. A reader has to scroll back to `onStart` to learn what `x.dismiss()` closes. The same handler shape is copied into SoActivity, PakaiActivity, JualActivity and probably more activities. A naming cleanup is only worth doing if it is applied the same way everywhere, so those files change together with this one.

I rename the field to `dialog` in all four handlers and update every assignment and every `dismiss()` call. I considered pulling the repeated handler into a shared base class that owns the dialog and dismisses it automatically. That would remove the duplication, but it changes structure, shifts when dismissal happens relative to the toasts, and needs its own testing across every activity. A plain rename keeps each call site reading the same and carries no risk to ordering. Another option was changing the field type to `ProgressDialog`, but nothing calls progress-specific methods, so `Dialog` stays. JualActivity has a comment that mentions `x` by name, so that comment text has to change along with the code. I'll grep the remaining activities for `Dialog x;` and `x.dismiss()` so no handler is left half-renamed.

There is one edge case to check. Each handler is an anonymous class inside a method of an Activity. I need to confirm that no enclosing-scope variable or outer field called `dialog` gets shadowed or captured by mistake. If the activity already had a `dialog` member, then `dialog.dismiss()` inside the handler would still resolve to the handler's own field, because inner declarations win. So shadowing cannot make a handler dismiss the wrong dialog, but it could confuse a reader, and it is worth a quick search. A clean compile also matters: a missed `x` reference would fail to build rather than fail quietly.

Some behaviour is left untouched on purpose. The success path still dismisses only after its try/catch. The failure paths still dismiss before the toast. The titles, message strings and toast texts are unchanged. The comments about the non-JSON path and about the form keeping its previous values stay as they are.

A test should pin down that behaviour is identical. For each of the four requests, drive the handler through `onStart` and then each of `onSuccess`, the JSON failure and the string failure. Assert that the dialog created in `onStart` ends up no longer showing, and that the failure toasts carry the same text as before. In practice a successful build plus a manual run of the load, save and delete flows with the network off covers the rename.